A learning-path link opened from an email while signed out only reaches the sign-in screen. After signing in, the learner lands on Home and has to find the path by hand. The link should survive sign-in and open the path's card. The Home stats area also needs an overdue count: unfinished courses past their due date, matching the Overdue courses block. Finally, the announcements block on Home should list what the learner's full set of announcements contains, including other academies. The Home tests should check all three behaviours.

Today an email link such as the curriculum one with acadId and tpId works only when the session already exists. The existing test opens it signed in and sees Activity_CurriculumCardNew with "New Hire Onboarding Path". Signed out, the link activity finishes and hands off to Activity_FGULogin, and the target is probably dropped there. After FromLauncher.signIn, Home is the only thing that opens. The fix belongs in the app, probably by keeping the pending link through login and replaying it once Home is up. I want that replay to go back through Activity_EmailCurriculum, not jump straight to the card. Then the same resolution code runs whether the user was signed in or not, and the acadId switch happens in one place.

The new test should pin the whole chain. The link finishes and the next activity is the login screen. After signing in, the activity that follows Home is Activity_EmailCurriculum. That finishes and leads to the curriculum card, and the card's title eventually reads the path name. Edge cases still need a look: a stale pending link should not replay on a later sign-in, and a link for an academy the learner lacks should not loop.

For the stats, Home shows total courses and completion rate, "2 | 50" for this learner. The overdue value should agree with the Overdue courses block, which lists one unfinished course past its due date, Customer Service Essentials. So I assert overdueValue reads "1". I read it through FromLauncher.read so the check matches how other block values are read.

The announcements tap row currently targets block position 24 with the safety-week announcement. Since other files change alongside this one, the first row now probably comes from the second academy's announcement. If so, the row to tap is position 1, "Second Academy: menu tasting on Saturday.", which opens Activity_Announcements showing that same text. I need to confirm which data or ordering change causes that before trusting the new index. The other rows (course card, element card, group card) should keep their positions.